The toolbar-with-recycler data binding class, like its sibling binding classes, still talks to the data binding runtime through short, unclear names. Examples are u4.d_2 for the include table, e0 to register includes, c() on the toolbar binding, l(...) for field changes and androidx.lifecycle.v_2 for the lifecycle owner. This makes the class hard to read and hard to check against the library's contract. The class should use the library's real, readable API names, matching the sibling binding classes, and behave exactly as it does today.

Right now ToolbarRecyclerBinding keeps a static include table of seven slots and registers layout_toolbar in slot 1. The types and methods it uses have unclear names. On the include table it calls e0(...). In its bindings pass it clears mDirtyFlags and then calls toolbar.c(). It overrides l(localFieldId, index, obj), which reports a change only for local field 0. Its setLifecycleOwner takes a v_2, calls super, and passes the owner on to the toolbar. Sibling classes such as ThemeLayoutBinding, ToolbarListBinding and ToolbarSwitchListBinding are moving to IncludedLayouts, setIncludes, executePendingBindings, onFieldChange and LifecycleOwner. I want this class to read the same way so the whole family lines up with the runtime's real contract.

The renames follow what the siblings do. The include table becomes IncludedLayouts(7), registered through setIncludes with a leading 0 index. toolbar.c() becomes executePendingBindings(). The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner. The one edit that is easy to get wrong is the field-change override. It becomes onFieldChange(int localFieldId, Object obj, int index), so the object and the int swap places. Once the arguments are reordered, the body has to keep reading the same values, or it will stop compiling or, worse, quietly mix up the arguments. The localFieldId != 0 early return stays as it is.

This class probably has other parts of the same kind that need the same treatment: the constructor's mapBindings call, setContainedBinding, invalidateAll and hasPendingBindings. I'll check each one against the siblings. A useful test inflates this layout, sets a lifecycle owner, and checks three things: the toolbar receives the same owner, executePendingBindings runs through the included toolbar, and a change on field 0 is reported while other ids are not.